PreferenceCache's getString and getLong each call into a helper from com.pnf.dex2jar0 before reading preferences, and that call has nothing to do with the lookup. The reads should do only the SharedPreferences lookup, and the class should no longer depend on that helper.

Right now getString and getLong each begin by calling dex2jar0.b(dex2jar0.a() ? 1 : 0). Only then do they return sp.getString(key, null) or sp.getLong(key, 0). What the helper does is unclear. Its result is thrown away, so it adds nothing to the value returned. The class depends on it only through that import. I'll drop both calls and the import of com.pnf.dex2jar0. Returned values don't change: a missing string key still gives null, and a missing long key still gives 0, as the comment says. No other accessor in the enum makes the same call, so removing it from these two leaves the class done.

Other files probably make the same call too, so I'll search the project for references to dex2jar0. Once nothing imports it, the helper itself can go. A test should check that getString returns null and getLong returns 0 for missing keys, and that stored values come back unchanged.